In the receiver detail screen, opened from a team chosen in the notice receiver picker, the request that loads the team's people can fail, for example with a busy-server error. When it does and the user then taps the confirm button in the header, the screen should not return a result or close as if someone had been chosen. It should tell the user "请选择接收人！" and stay open so they can retry or pick. This behaviour needs a regression test. Separately, a student picked in the picker should stay picked, and be counted once, when the tab reloads.

The detail activity takes its starting state from the ChooseReceiverResultEntity held on AppContext. In the new case that entity names a single study team, "T1", and the activity then fetches that team's members from Urls.TEAM_FIND_ALL_CHILDREN_URI. The existing test covers the happy path, where confirm finishes with result code 1208 and three users in "receiverUsers". Nothing covers confirm after that fetch has failed. I still need to read how the activity handles an error response: whether its list of people stays empty or null, and whether confirm checks that anything is selected before it builds the result intent. If it does not, it probably either crashes or returns an empty selection.

The test should pin the behaviour down from the outside. I route the endpoint on WisdomServer to throw an ApiException with code 500 and "服务器繁忙", seed the chosen team, launch the activity, and let it idle so the failure is handled. Then I press base_header_right_image_btn. The assertions are that ShadowToast's latest text is exactly "请选择接收人！" and that the activity is not finishing. The second assertion matters because a toast followed by a finish would still be wrong. For this I need imports for ShadowToast and Urls.

The picker test alongside this one covers a related edge case. After a student is picked, switching to the study group tab and back reloads the student list. The row must still be checked, the button must still read "已选择1人", and the stored result must hold exactly one user, so that reloading does not create a duplicate entry.